The advanced settings screen is out of step with the other settings screens. Its rows have no dividers between them, unlike the driving-assists, truck-stops and side-menu screens. The street-view preview entry is hidden through an unclear call rather than the standard preference visibility setting. Summaries for the rerouting thresholds may not react reliably when values change, because the screen listens to an app-wide preferences holder instead of the store its own preferences use. I want this screen to look and behave like its siblings, with dividers shown, that entry hidden and live summaries.

Right now `onViewCreated` builds a `PreferenceDividerDecoration` and hands it to `FragmentTracker.register`. Nothing in this fragment ever attaches it to the preference list, so the screen draws no dividers. The sibling screens (`DrivingAssistsFragment`, `TruckStopsPreferenceFragment`, `SideMenuPreferencesFragment`) already import `app.settings.widget.DividerItemDecoration`. I'll use the same class here and add it straight to `getListView()` after `super.onViewCreated`, when the list exists. Keeping `FragmentTracker` as an indirection would leave this one screen different from the others for no visible gain, and whether anything still relies on that registration needs a look.

The street-view preview preference is hidden in `onCreatePreferences` with `prefStreetView.N(false)`. The name is unclear, and I can't tell from it whether it really toggles visibility. `Preference.setVisible(false)` is the standard way to keep the row off screen, and it states the intent directly. The null check on `findPreference("PREFS_PREVIEW_STREETVIEW")` stays, so a layout without that key is still tolerated. That key is also listed in the change handler's switch, so changes to it are still handled even though the row is hidden.

For the change listener, `onResume` registers and `onPause` unregisters against `AppPreferences.getPreferences()` from `prefs.AppPreferences`. The other screens are moving to `getPreferenceManager().getSharedPreferences()`. That is the store the fragment's preferences actually read and write, so the listener hears exactly the edits made on this screen. I'll switch both calls together. Register and unregister must target the same instance, or the listener could stay attached after the fragment pauses. `onResume` also reads the current values from that same `sharedPreferences` to build the initial summaries. Those now come from the fragment's own store, which is probably the same default file, but that's worth confirming.

The threshold summaries for `PREFS_REROUTE_SPEED_THRESHOLD2`, `PREFS_REROUTE_DESTINATION_DISTANCE_THRESHOLD` and the distance threshold pass `SummaryFormat.style` to `MapUtils.highlightText`. I'll pass `SettingsPrefs.largeSizeSpan` instead, which by its name should give the highlighted number a larger size. Before relying on that, I still need to check that `SettingsPrefs` exists in this package and offers a span suitable for `highlightText`. The formatted strings and arguments stay the same. Only the highlight style changes, so the wording users see is untouched.

The imports follow from all this. `PreferenceDividerDecoration` and `prefs.AppPreferences` go, and `DividerItemDecoration` comes in. I should search the rest of this file for leftover uses of `AppPreferences`, `SummaryFormat` or `FragmentTracker` in sections I'm not touching, since a stale reference would break the build. I also need to check whether anything else still registers decorations through `FragmentTracker`.

A test should open the screen and confirm the list has exactly one item decoration attached. It should confirm the street-view preview preference reports not visible. It should change the reroute distance, speed and destination values in the fragment's shared preferences while resumed and check that each summary updates with the new formatted number. After pausing, a further change should not touch the summaries, which shows the listener was removed from the same store it was added to.